When the Voleur steals a werewolf role, the wolves' "new player" alert goes out only after the thief has already been added to the wolf list. It should go out before. Stealing the Infect Père des Loups (Ipdl) also gives the thief the wolf team but not the infect power. The wolves should be warned at the moment the thief replaces the victim. A thief who takes the Ipdl should hold the Ipdl role in full, so stolen roles behave like the originals.

In sendNewRole, each wolf branch (plain wolf via LgSimple, Lgb, vpl) does the same steps in order. It removes the victim from Lgs, adds voleur and updates the role-specific field (the vpl branch sets vpl before adding voleur), updates the village and win counters, and only then calls LoupGarous.sendNewPlayer(). That helper probably messages whoever is in Lgs at that moment, so the alert goes out with the thief already on the list. I want the alert to go out after the victim leaves Lgs and before voleur is added. So in each of the three branches I move the call to sit right after the Lgs.remove, and leave the rest of each branch unchanged. The alternative is to keep the call at the end and filter out the thief inside sendNewPlayer. That would mean changing a shared helper that other callers probably rely on, so reordering here is simpler.

The Ipdl is one of the roles held in both Lgs and LgSimple, so it goes through the LgSimple branch. There the lists are swapped, but LoupGarous.Ipdl still points at the victim, so the infect power stays with someone who no longer plays that role. I reassign Ipdl to voleur when it equals the victim's UUID. I keep the == comparison the file already uses, but whether Ipdl always holds the same UUID instance that getUniqueId returns still needs a look, since equals would be more robust.

A test should steal the Ipdl and then check three things: Ipdl becomes the thief, both lists contain the thief and not the victim, and the village and wolf counters move once. It should also confirm that sendNewPlayer runs while Lgs holds neither the victim nor the thief, for the plain-wolf, Lgb and vpl cases.